The money record list rows no longer line up with the entity model. The list entities now nest each row's result type under Qr rather than Data, but MoneyRecordItemBinding still expects the old nested type. Rows need to bind against the current entity shape so the list compiles and shows records again.

MoneyRecordItemBinding holds the current row in mItem and takes it through setItem, and both are typed as MoneyrecordListEntity.Data.Result. The list entities now carry their row results under a Qr holder, so the way to fix this is to retype mItem and the abstract setItem parameter to MoneyrecordListEntity.Qr.Result. I could add an adapter or conversion from the old type instead, but that only layers on indirection for a type the entities have moved away from. Keeping setItem @Nullable matters, because subclasses must still handle a row with no item.

Everything else that touches this type has to move with it. The concrete MoneyRecordItemBinding2 overrides setItem and reads mItem into a local, so both of those need the new type. The notice binding and the other row bindings that reference the entities need the same rename. Callers that build these items or call setItem, probably adapters and fragments, still need a look. A build that compiles, plus a row bound with a real item and with null, would confirm the title, money and time text still show.